Saving a book record stores the wrong flags. The new-update marker follows whether the book is complete, not whether it has unread chapters. The completed flag is always saved as not complete. Shelf indicators for new chapters and finished books should reflect the real record.

Right now the insert in BookRecordDao builds a ContentValues from the record. It puts r.isFull into the "NewUpdate" column and hard-codes "IsFull" to 0. So a finished book looks like it has new updates, an ongoing book with unread chapters shows none, and no stored row is ever marked complete. The two fields are not simply crossed: NewUpdate takes the wrong field and IsFull takes none. The record already carries unreadCount, and that value also goes into "NewChapterCount". NewUpdate should be derived from it (unreadCount > 0 gives 1, otherwise 0), which keeps the two columns consistent. IsFull should take r.isFull as 1 or 0.

I'm keeping the integer 0/1 encoding the other columns use. A negative unreadCount would map to 0, which seems right. The other hard-coded zeros are not touched. Code that reads these columns probably already expects these meanings, but I'd still check it. A test should insert records with each combination of isFull and unreadCount, then assert the stored NewUpdate and IsFull values.